The group label model stores its id as a long, while the other models for selected works use int ids. As a result, the label id does not line up with the rest of the models and code has to convert it. The label id should be an int, the same as the other models, and it should still survive being passed between screens.

Right now GroupLabelBean holds its id as a long, exposes it through getId() as a long, and writes and reads it in the Parcel with writeLong/readLong. The selected-works models next to it are moving to int ids: SelectedWorksInfo and SelectedWorksSection both become int, and their section and releaseTime fields also get numeric types. A long label id would be the only mismatch, and every assignment of it into those int ids would need a cast. So I switch the field, the getter, and both Parcel calls to int together. The write order is id, then label, then type, and the read order has to match it. If one side still used the long form, every field after it would be misread.

Any caller of getId() that stores the result in a long still compiles, because int widens to long. Places that pass it along as a long or compare it against long ids still need a look. The JSON mapping probably also needs checking, to confirm the server's ids fit in an int. A test should parcel a bean and read it back, then check that id, label and type all come through unchanged.